The force-update check no longer fits the refactored remote config and version utilities. The remote config wrapper is now read as a property, checkMinimumVersion takes differently named arguments and wants the installed version code rather than the version name, and the version helpers changed. The dialog should still block outdated installs and let current ones through.

Today ForceUpdateDialog gets the wrapper through getFirebaseRemoteConfigWrapper(). It calls checkMinimumVersion with updateRequiredCallback, updateNotRequiredCallback and a versionName from getCurrentVersionName(context). On the manager side, the parameters are now onForceUpdate, onNoUpdate and currentVersionCode. compareVersionNames is called as an extension on the minimum_version_android string, and only a result of 2 forces the update. So I switch to the wrapper property and the renamed arguments, and pass the version code through the Context extension. I rename the arguments rather than keep an adapter, so every caller uses one vocabulary.

The manager already checks for a null onNoUpdate, and a failed fetch goes to it, so passing the nullable callback straight through is fine. I should check that the value getCurrentVersionCode returns is in a format that compareVersionNames can compare against the remote string. The doc comment that still mentions the version name probably needs updating too. Tests should show that an older install shows the dialog. An equal or newer install, or a failed fetch, should call onNoUpdate, or do nothing when it is null.